Every fragment that reads Realm data has to cast the result of `findAll` and `findAllEqualTo` to `RealmResults<T>`. The casts are noisy, produce unchecked warnings, and hide type mistakes. Callers should get correctly typed results straight from the data layer, with no cast.

At present `DirectoryFragment` assigns `filterResults` by casting `getDataManager().findAll(DirectoryFilterModel.class)` to `RealmResults<DirectoryFilterModel>`. It does this in two places: the refresh path that runs when results already exist, and view setup. The same pattern repeats across many fragments, and once in `CommentsBottomSheetDialogFragment` through `activity.getRealmHelper()`. The cause is probably that the helper's query methods return a raw or loosely typed result instead of using the class argument's type parameter. I plan to make those methods generic so the return type follows from `Class<T>`. That fixes every caller at once. Suppressing warnings at each call site would leave the casts in place.

The call sites then assign directly. Behaviour should stay the same: each call returns the same result object as before, only the static type changes. The helper, data manager and realm provider signatures need a look so they agree, and the files I haven't opened yet need the same cleanup. A test should check that `findAll` returns a `RealmResults` of the requested model, and that the project compiles without these casts.